When a server response carries no DeviceID, the stored device ID gets overwritten with the literal text "null", which wipes out a valid ID we already had. A missing DeviceID should leave the saved value alone. Only a real, different ID should replace it.

Right now the handler turns `data.Params.get("DeviceID")` into a string with `String.valueOf`. When the key is absent, that does not give a null reference but the four-character string "null". The comparison against `previousDeviceID` from `Preferences.getStringValue("key_device_id")` then sees a difference and writes "null" under "key_device_id". It does the same on a fresh install where nothing was stored, since that branch fires whenever the previous value is null. So one response without a DeviceID is enough to corrupt the stored identity.

I'll keep `deviceID` as a real null when the param is missing and make the write depend on it. Store only when `deviceID` is non-null and differs from the previous value. Calling `deviceID.equals(previousDeviceID)` on the known non-null side also covers a missing previous value, because equals against null is false. A missing ID becomes "keep what we have" rather than "clear it". That is the outcome I want, since an absent field says nothing about the device.

Tests should cover four cases:
- A response without DeviceID leaves an existing stored ID untouched.
- A new ID replaces the old one.
- The same ID causes no write.
- A first-time ID is stored when nothing was saved before.